The VIP level screen no longer lines up with the shared network layer and response models. Those models and the data source are being moved to the server's capitalised field names and to the data source's own naming for the shop user-level call. The screen still reads and sends the old lower-case names, so it breaks alongside the other screens being updated. The screen should request the user's shop level, fill the level list, show the balance and progress, and open recharge only for achieved levels, exactly as it does today.

Today `VipLevelActivity` builds a `BaseRequest` with `userID` and `timestamp` and passes it to `getUserLevelByPro`. When the response arrives with code 168, it casts it to `GetShopbUserLevelByProInfo` and hands `data` to the adapter. It takes `balance` from the first entry, truncates it to two decimals with `RoundingMode.DOWN`, and shows `userShopLevel` as the progress. The item click checks `isAchieve` at the same position. The models, the request, and the data source method are probably being renamed to PascalCase (`Data`, `Balance`, `UserShopLevel`, `IsAchieve`, `UserID`, `Timestamp`) and to `getShopbUserLevelByPro`. That leaves every one of these references pointing at names that will no longer exist.

I could keep camelCase properties and map the server names some other way. But `HelpRechargeActivity`, `PawdProActivity` and `VipLevelAdapter` are all moving to the capitalised names, so I follow the same convention and only rename call sites. The logic stays as it is. An empty list still throws on `get(0)` and a null list on `!!`, and the catch still swallows it after the adapter has already received the list, so the progress bar is left unchanged. Click positions still index `levelInfo.Data` directly, because that same list goes to the adapter.

`VipLevelAdapter` needs the matching renames for `UserLevel`, `OneLevel`, `TwoLevel`, `ThreeLevel`, `HowMuchLess` and `IsAchieve`. Any other callers of the old data source method still need a look. A test should check three things. The request carries `UserID` and `Timestamp`. The balance 12.349 renders as "12.34". Only an entry with `IsAchieve` true starts `RechargeCoinActivity`.